On the parking payment screen, tapping the reset button clears the plate field but leaves the previous query's fee on screen. A user can then type a different plate and press pay, which goes ahead using the old fee. That charges the wrong car or the wrong amount. After a reset, payment should be refused until a new query has been made.

Today the btn_return case in ParkPayActivity empties edt_car_id and restores btn_payable's colour and enabled state. It leaves edt_duringTime alone, and its own comment says the shown fee and stored query values stay as they are. So after querying 京A12345, resetting, and typing 京N88888, the pay button still sees a filled fee field and probably starts the payment with the earlier query's data. I will also clear edt_duringTime on reset. The existing completeness check in the pay path should then refuse with "缴费信息不完整", so a second guard is not needed. I am leaving the stored query values as they are. Reset still re-enables the button, so that behaviour is unchanged.

While I am there, I noticed that the JSONException branch of the fee callback only prints the stack trace. That leaves the progress dialog up and the user gets no message. It should dismiss the dialog and show "系统繁忙，请稍后再试".

The new test in ParkPayJobTest covers the main case. It logs in, queries 京A12345, and waits for "12.00元". It then resets, types 京N88888, and presses pay. The test expects the incomplete-info toast and asserts with assertNull that no activity was started.